The course parser's private helper that turns parsed participant and course records into a list of teams is called buildCourses, even though it returns teams. Its name misleads anyone reading the parsing code. It should be named for what it actually produces, with no change in behaviour.

The parsing method reads the file and collects participant records and course records, closes the file, and hands both lists to buildCourses. That helper is private, static and @NonNull. It builds an ArrayList<Team> sized to the participant records and composes each team name with Team.combine from the participant name, the code, and the number when it is above zero. So the name describes the input, not the result. I'll rename it buildTeams and update its single call site in the try block. Because it is private there are no outside callers. Its signature and body stay exactly as they are.

Similar renames elsewhere follow the same idea. clearRecordCourse's parameter becomes courseId, and setCourseEnabled becomes showAddDialog. This is a pure rename, so no new test is needed. Existing parser tests should still pass and confirm that team lists come out unchanged.